The alarm dismiss-gesture view model is hard to follow. Its state is held in project-specific wrapper types (a settings flow, a scheduler-like "enabled" value, a custom base view model) rather than the standard ViewModel and StateFlow, and the coroutine that loads the setting is one branch of a shared coroutine class that also serves several unrelated jobs. I want the view model to expose its gesture state as a plain read-only StateFlow and to load the setting through its own coroutine. Behaviour must stay the same: the default is TAP, the setting loads at construction, and it reloads whenever the preference changes.

Today AlarmGestureViewModel extends BaseViewModel. It builds settingsFlow with SettingFlowFactory.a(AlarmTouchType.TAP) and derives gestureEnabled from it through FlowUtils.e, typed as SyncScheduler. Loading is done by collectGestureSetting, which launches ClockSuspendLambda with kind 3 on the viewModelScope. That kind-3 body already casts gestureViewModel.settingsFlow to MutableStateFlow and calls setValue on it. So the field is used as a MutableStateFlow even though its declared type hides that. ClockSuspendLambda bundles six jobs chosen by kind, and none of them has anything to do with alarm gestures apart from this one.

My plan is to extend androidx ViewModel directly, since viewModelScope is all the class relies on here. Whether anything else depended on BaseViewModel still needs a look. I will type settingsFlow as MutableStateFlow, seeded with TAP through StateFlowKt.MutableStateFlow, and expose gestureEnabled as FlowKt.asStateFlow over it. I am not just tidying the kind dispatch. Instead, the kind-3 body moves unchanged into its own SuspendLambda with a single receiver type, so the dismiss-gesture path no longer depends on a shared switch. In ClockSuspendLambda, the AlarmGestureViewModel constructor, the case 3 in invoke and in invokeSuspend, and the class comment all have to go or be updated.

The background read also becomes a standalone collector with no kind argument. It reads prefs, so prefs has to drop from private to package-private. It reads the int stored under "alarm_firing_dismiss_gesture", defaulting to TAP's id, and maps it through AlarmTouchType.fromId. A null result, meaning an id with no gesture, falls back to TAP.

Edge cases: until the first load finishes, observers see TAP. The settings target is captured before suspending on backgroundContext, so the result lands in the same flow after a resume. invoke goes through create, so every launch, including the ones from preference changes, starts from label 0.

A test should check three things. First, a stored gesture id replaces the initial TAP in gestureEnabled. Second, an unknown or absent id yields TAP. Third, changing the preference triggers a reload.